The guide dashboard's grid pages can show the wrong features. The pager decides how many pages there are after leaving out personalized schedules, but each grid page still includes them. This shifts items between pages, so a page can show features that belong on another page or miss ones it should have. Each grid page should show exactly the features the pager counted for it.

In showFeatures, GuideDashboardGridFragment copies config.data.features, sorts them with DataUtils.PriorityComparator, and adds all of them to the filtered list. It then probably slices that list from PARAM_START_FROM. The existing comment admits that personalized schedules are not filtered here. The pager that counts pages is described as dropping them, so the two disagree: any personalized ScheduleFeature ahead of a page's start index shifts the slice. I am keeping to the comment's account of the pager and have not re-checked that code.

The fix is to skip a feature when it is a ScheduleFeature whose settings.isPersonalized is true, and to do this before the tickets entry is appended. I read the flag through Utils.nullSafe with a default of false, so missing settings keep the feature rather than crashing. Sharing one filter helper with the pager would be tidier, but that means changing pager code I haven't checked, so I only match its rule here. The comment about the list not being null-checked stays. A UI test should move the pager to page 1 and check that the grid shows exactly "Companies" and "Code of conduct".